The shared preferences holder in android.support.v4.media.session is named b_2, which says nothing about its role. Every caller across the app reads tinyDB and other helpers through that opaque name. It needs a descriptive name so readers can tell at a glance that preferences are being read, with no change in behaviour.

HomeResultListener reads the save-video-history preference through b_2.tinyDB.preferences.getBoolean, defaulting to true. Other classes use the same holder. VideoApplication assigns b_2.tinyDB at startup and calls b_2.n(). MediaTaskRunnable lazily creates the TinyDB when it is null. HomeActivity uses b_2.b and b_2.p. The name b_2 hides the fact that this object is the app-wide preferences holder, so every call site is harder to read. I will rename the class to PrefsHolder rather than add a wrapper or alias next to it. An alias would leave two names for one object, and the old, unclear one would spread again.

This is a pure rename, so each import and reference in every user has to move in the same step. That includes files not covered here, or the build breaks. The members keep their names (tinyDB, b, n, p), and defaults and keys stay the same. The comment in VideoApplication that names the holder should follow the rename. A compile of the whole project is the real check. A test could also confirm that the history preference still defaults to enabled.